Rule mappings for a check are currently attached to every language a guideline supports, even when a rule's own Languages cell lists only some of them. A C-only rule from a guideline that supports both C and C++ shows up under C++ too. Each rule should appear only for the languages it declares, so that per-language guideline information is accurate.

For each guideline, the code filters the rules from `rulesByCheckId` for this check id down to those whose `rulesetName` equals the guideline's readable name. It turns them into full-description strings and puts them into a single `SetMap` keyed by the guideline name. That one map is then used for every language in `guideline.supportedLanguages()`. So a rule's own language restriction is ignored, and every rule inherits the guideline's full language set. `RulesetInfo` carries a `languages` collection, probably parsed from the Languages cell, and that is what should decide the mapping.

I'll keep the matched `RulesetInfo` objects rather than strings. Inside the language loop I'll build a fresh `SetMap` per language, holding only the rules whose `languages` contains that language, and map to `getFullDescription` there. Filtering the strings afterwards isn't possible because the language information is lost by then, so the conversion has to move. A language can end up with an empty rule list. I still need to check whether the downstream accumulation handles an empty entry, or whether it should be skipped. A test should use a guideline supporting C and CPP with one C-only rule, and assert that the rule appears under C and not under CPP.